The local holding the Cryptography_Android instance is named `cc` in GetBillingUnitAsync's onPostExecute and in the same spot across the other async tasks and KeyDataReader. It tells a reader nothing. Give it a descriptive name everywhere so the decrypt and encrypt calls read clearly. Behaviour must not change.

In GetBillingUnitAsync.onPostExecute I build a Cryptography_Android called `cc`. I use it to decrypt the response body in both the isSuccess branch and the else branch. In the success branch I log the result and then pass it to parseBillingUnits. The two-letter name hides what the object is for. The same `cc` pattern appears in GetServicesAsync, GetOperatorAsync, GetCommissionStructureAsync, LastTenResponceAsync, GetParentAsync (both its encrypt and decrypt sides) and KeyDataReader. So the rename should land in all of them together, and the naming ends up consistent.

I'm keeping this a pure rename to `cryptography` in each method. I'm not lifting the instance into a shared field or helper, even though every method builds its own copy. That would be a structural change, and it would need thought about whether Cryptography_Android keeps state. The name is method-local, so nothing outside the method depends on it. Every use of `cc` in each method has to move with it, or the file won't compile. No new tests are needed. The existing behaviour of decrypt and encrypt should stay exactly as it is.